The code carries lint-flagged clutter: redundant casts, needless `!!`, `== true` on booleans, unused loop variables, and `toString()` on values that are already strings. In this activity, dialog types are spelled with fully qualified names. Clean this up so the code reads plainly, with no change in behaviour.

In this activity, the `keyMethodDialog` and `roleDialog` fields and the builder for the "no USB HOST" notice all use the fully qualified `android.app.AlertDialog`. Everything else in the class uses short names. I want plain `AlertDialog` here too. Before I do, I need to check which `AlertDialog` the file's imports resolve to. If the short name points at the appcompat class rather than `android.app`, the dialogs' look and the builder's API could shift. Every place that assigns these two fields then has to agree with the new type. If no import covers it, one has to be added.

This is one piece of a wider lint pass. The other pieces are dropping `== true` in `SeedStore`, iterating `persons` directly, dropping the `Character` wrapper and the redundant char cast in `BytesUtil`, inlining the `verison` local, removing `data!!` on a non-null `Intent`, removing the `findViewById` casts, and removing the `MimeTypes` `toString()` calls. None of these is meant to change behaviour.

A test should pin down the notice on a device without USB host support. It should still show "提示" with its message, the "确认" button should dismiss it, and the activity should stay open.